When the SLP network is down for a while, the connection finder keeps logging the same network error on every lookup instead of once, so the logs fill with repeats. A failed query also doesn't seem to get the same repeat suppression as a failed attribute fetch. Separately, when a lookup is interrupted, the caller gets an empty list but loses its interrupt status, so it cannot tell it was interrupted or shut down cleanly.

Right now getConnections clears networkErrorLogged after every uninterrupted call, whether or not the refresh reported errors. The error handler only suppresses a code-19 ServiceLocationException once networkErrorLogged is set, so clearing the flag on every pass means a lasting outage is logged again on each call. The fix is to clear the flag only when the last refresh had no errors. That needs a flag recording whether the most recent refresh failed, which the refresh thread probably has to set where it collects its errors; I still need to check how that is tracked and that it is visible across threads.

The error handler also looks only at ex.getCause() for a ServiceLocationException. That fits a failed attribute fetch, where the exception arrives wrapped, but a failed query is listed as it was thrown, so its cause is not the SLP exception and the code-19 check never applies. I take the exception itself when it is a ServiceLocationException and fall back to its cause otherwise. This is simpler than unwrapping at every place errors are recorded.

The InterruptedException catch does nothing today, so the interrupt is lost. I keep returning the empty list and leave networkErrorLogged as it was, but I restore the interrupt status so the caller can react. Tests should check three things: a code-19 error that persists across several lookups is logged once and is logged again only after a clean pass; a directly thrown query error with code 19 gets the same suppression; and an interrupted call returns an empty list with the thread still interrupted.